The grid flip transition no longer compiles against the engine's updated API. The barrel state now exposes its progress as `time` and its target as `node`. The cell layout reports its size through `getRows()` and `getColumns()`. The degree-based trig helpers are now `MathUtils.sinDeg` and `MathUtils.cosDeg`. The transition needs to build and run against these names and animate exactly as it does today: each strip turns from 0° to 180° as progress goes from 0 to 1, in both vertical and horizontal mode.

Today `applyOffset` reads `state.progress` and `state.widget`. It sizes the grid from `getRowCount()` or `getColumnCount()` when the node is a `CellLayout2`, and otherwise falls back to 5. For each strip it computes `offangle = 180 * progress` and takes two values from `MathUtils.c` and `MathUtils.d`. None of these members match the current API, so the class breaks. The sibling transitions (cell flip, page curl, circle cells) are moving to the same names: `time`, `node`, `sinDeg` and `cosDeg`. I'll follow that mapping rather than add compatibility shims, so every barrel reads the state the same way.

The subtle part is the trig. The helper names `c` and `d` are unclear. In the sibling classes `c` lines up with `sinDeg` and `d` with `cosDeg`, so `coff` here gets `sinDeg(offangle)` and `soff` gets `cosDeg(offangle)`. The variable names suggest the opposite, and "fixing" that would rotate the strips differently. I will keep the assignment faithful and leave the names alone. This applies in both the vertical and horizontal branches. The horizontal branch alternates the z sign per vertex, and that logic stays as it is.

The size fallback of 5 for non-`CellLayout2` nodes remains. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should check vertex positions and z at progress 0, 0.5 and 1 for both orientations. At 0.5 the strip should be edge-on. The test should also check that the grid size follows `getRows()` or `getColumns()` on a `CellLayout2` and is 5 otherwise.